The Sheet interface does not expose the merge-across range manager, the pivot ranges or the sparkline destination ranges as properties. The other sheet state is exposed as properties, so these three are inconsistent. Callers should be able to read them as properties, the same way they read maxUsedCol.

Sheet already pairs getter functions with read-only properties. Each such property carries an explicit @JvmName on its getter and @Suppress("INAPPLICABLE_JVM_NAME"), as maxUsedCol does with getMaxUsedCol. Probably getMergeAcrossRangeManager, getPivotRanges and getSparklineDestiRange already exist as interface functions. They lack the matching properties, so Kotlin callers have to use the function form for these three only. I follow the existing pattern rather than turning the functions into properties. Making them properties would make the JVM getter signatures clash with the existing methods, and that is why the convention renames each property getter with a "...Value" JvmName.

The property types must match the getters exactly: RangeManager<Any>, the nullable RangeManager<Pivot>?, and List<WRange<Any>>. Pivot ranges keep their nullability. Since the properties only delegate, implementers need no changes. A test should check that each property returns the same object as its getter on a sheet, and that pivotRanges is null when the getter is.